The serializer factory builds its polymorphic serializers (the list-selection one in kind 5 and the report-period one in kind 13) by resolving class handles through our own runtime helpers, `ClassNameResolver.kClassOf`, whose result is typed as a `TypeChecker`. The polymorphic serializer needs real Kotlin class references for the base class and for each subclass. The custom resolver is a needless indirection and does not give a proper KClass for the base. These places should obtain standard Kotlin class references, and serialization behaviour should stay the same.

Today, in kinds 5 and 13, the base-class closure is built with `ClassNameResolver.kClassOf(...)` and stored in a `TypeChecker`. The subclass array is declared as `KClass[]` but is filled with results of that same helper. So the serializer receives a mix: a value typed as `TypeChecker` for the base, and whatever the helper returns for the subclasses. I want all of them to be ordinary `KClass` instances, the kind kotlinx.serialization's polymorphic machinery expects when it matches a value's runtime class against registered subclasses. The standard way to get one from a Java class literal is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin-compiled code uses itself. I also retype the closure as `KClass`.

I am not keeping a thin wrapper around the resolver. Its name suggests it may do more than plain class lookup, and its return type differs from what the serializer wants. Going straight to `Reflection` removes the dependency on `runtime.ClassNameResolver` and `runtime.TypeChecker` from this file, so both imports go. Other uses of those helpers elsewhere still need a look, as does whether they can be deleted. I also need to check that `KClass` is already imported, since it appears in the existing array declarations.

The positional pairing between the subclasses and serializers arrays must not change. SeriesListSelection stays first and FilterListSelection second, and FixedReportTimeRange stays before RelativeRangeReportPeriod, matching their serializers. A test should round-trip one instance of each subclass through the kind 5 and kind 13 serializers. It should also check that the serializer's base class is the expected KClass, so a swapped order or a wrong base type fails.